The calculation puzzle engine no longer builds against the updated shared puzzle classes. The shared color scheme default is now reached through a method call. Animation setup callbacks now receive the animator as a parameter instead of running with it as the receiver. Several board fields now have shorter names. The other engines and views are already being moved over. This engine needs the same treatment so the module compiles again. Its behaviour has to stay exactly as it is: timer, tutorial hint, per-equation title, slab fades, hint pulse and colour scheme handling.

Today the engine starts with `colorScheme` set to `LevelColorScheme.default`. It configures every `AnimationManager` through `setup { duration = ...; startDelay = ... }`, relying on the animator being the lambda receiver. It updates its immutable `Board` through `copy` using `timerBackground`, `tutorialRect`, `tutorialText`, `problemText`, `slabAlpha` and `paintManager`. None of these forms match the shared classes any more. The default is exposed as `LevelColorScheme.getDefault()`, the setup block hands over the animator as `it`, and the board's named parameters are `timerBg`, `hintBg`, `hint`, `title`, `alpha` and `paint`. `EquivalentPuzzleEngine` and `SequencePuzzleEngine` are being moved the same way, both to `paint`, so this is a mechanical follow-up, not a redesign.

I could add compatibility aliases on `Board` or a receiver-style extension on `AnimationManager` so this file keeps compiling untouched. I won't. The sibling engines already use the new vocabulary, and two spellings for the same field would make the board harder to read and easy to set through one name while reading through the other. Renaming at the call sites keeps every engine speaking the same language.

The setup blocks need the most care. With the receiver gone, a bare `duration` or `startDelay` no longer refers to the animator. At best it fails to compile. At worst it quietly binds to some other symbol in scope. So every assignment gets an explicit `it.` prefix: the how-to-play pulse (`SHOW_HIDE_DURATION`, `REVERSE`, `INFINITE`), the timer (`LinearInterpolator`, `equationTimeLimit * 1000L`, a 300 ms start delay), the wrong-answer hint, both result-mark fades, and `animateBoard`. I also check that no `it` is shadowed. Inside `setup` there is no nested lambda. The `animate { ... }` and `forEach { it.slabAlpha = ... }` blocks keep their own `it`, the animated value and the slab respectively, and those are untouched. `getLevel()` and `isEnabled` still resolve on the engine, which was already true for `isEnabled` in `onAnimationEnd`.

The board renames are also subtler than they look. The board's fade value becomes `alpha`, but each slab still carries its own `slabAlpha`, so only the `Board.copy` calls change and the slab loops stay as they are. In the how-to-play branch the reset must still clear all five fields: the title, the timer background, the timer, the hint rect and the hint text. Otherwise the tutorial overlay could leak into normal play or the other way round. The level-0 check that decides whether the hint appears does not change.

Beyond this file, `PaintManager` is becoming public and its default also switches to `getDefault()`. The fragments that used `setBoard`/`setLevelProgress` are moving to property assignment, and other call sites of the old names probably exist in modules I haven't touched yet. A project-wide search for `LevelColorScheme.default`, `paintManager =` and receiver-style `setup {` is worth doing before calling this finished.

A test should pin down the behaviour that the mechanical edits could break. The timer animator needs linear interpolation, a duration of `equationTimeLimit` seconds in milliseconds, and a 300 ms start delay. The hint pulse must repeat infinitely in reverse mode. The title must read "Math problem N/M" with N one-based. Level 0 gets the hint rect and text while other levels get nulls, and how-to-play mode clears the title, timer and hint fields. The fade-out must leave board and slabs at alpha 0 after regenerating. `setupColorScheme` must produce a board whose `paint` reflects the new scheme.